Row measure policies are held in a local typed as `RowLayoutResult`. That type says nothing about what the value is. It ties the calling UI code, such as the agenda header and the agenda item rows, to a wrapper name that a reader has to trace back. Wherever a row's measure policy is kept, the code should call it by what it is, Compose's `MeasurePolicy`. That makes the layout call sites read as ordinary Compose, and it removes a needless dependency on a type that has to go away across the layout callers.

In the agenda lambda, two rows obtain their measure policy from `RowLayout.rowMeasurePolicy`. One is the header row, built with `Arrangement.Start` and `Alignment.CenterVertically`. The other is the item row, built with a `SpacedArrangement(8)`. Both store the result in locals declared as `RowLayoutResult`, and the file imports `layout.RowLayoutResult` only to make that possible. The value is then handed on to the usual layout-node setup alongside `compositeKeyHash`, the current composition locals and the materialized modifier. In other words, it is used purely as a measure policy. The `RowLayoutResult` name is the only thing that suggests otherwise.

My plan is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and to swap the import for that one. I'm not wrapping or converting anything. The calls stay the same, with the same arguments, and `$composer` is still passed with the masks 48 and 54. `RowLayout.rowMeasurePolicy` needs to return something assignable to `MeasurePolicy`, and I'll confirm it does. The same retyping is needed in the other callers. The content lambda uses `RowLayout.measurePolicy`, and the content slot uses `RowMeasure.measurePolicy`. In the content lambda `MeasurePolicy` is already imported, so only the stale `RowLayoutResult` import needs to go. After that I'll search for any remaining references to `RowLayoutResult`.

I don't expect any change in behaviour, because this only touches types. The build and the existing agenda screenshots or UI tests are the checks that matter. The header should still lay out centered vertically and starting at the left. The item rows should still keep their 8 spacing.